The acoustic connection screen's load continuation keeps its saved collection and saved detail in fields typed as the project-specific `SavedCollection`. That ties the screen to one concrete class. It should hold any standard collection so the loading flow works with whatever collection the data source returns.

Right now `AcousticConnectionLoadContinuation` has two fields, `savedCollection` and `savedDetail`, both typed as `app.acoustic.SavedCollection`. It also holds loose `Object` slots, the `result`, and `stateBits` used while suspending. Those two fields force every value stored in them across a suspension point to be that one class. Anything producing a plain collection would need wrapping or casting. I'll retype both fields to `java.util.Collection` and swap the import. This widens the type rather than bringing in a new abstraction, and that matches how several other slots here are already typed loosely.

The code that writes and reads these fields probably lives in the activity's suspend load routine. It still needs a look for any `SavedCollection`-specific calls or casts, which would break or need adjusting. If `SavedCollection` has no other users it may become removable. A test should check that loading still resumes correctly and that the stored collections come back as the same instances after a suspension.